In getUpdateList, the local names hurt readability: the parse result is held in a single-letter `b`, and each `UpdateData` entry is called `remoteData`. That clashes with the comment saying the RemoteData of each entry is left unset. Rename them for clarity, with no change in behaviour.

Today getUpdateList stores the result of parse(getInput()) in a boolean named `b` and then branches on it. Inside the loop it builds each entry in a variable called `remoteData`, even though the object is an UpdateData. The comment just above it says the RemoteData of each entry is left unset here. A reader can easily think the variable is that unset RemoteData, or that it should be filled in. Renaming it to `updateData` and the flag to `parsed` makes the code say what it does.

This is a pure rename within one method. The calls to setFile, setUrl with url+file and setVersion, the addElement, and the empty Vector returned on parse failure all stay as they are. No other code can see these locals, so nothing outside this method needs to follow. The existing behaviour is what a test should check, and it should pass unchanged.